The contact storage layer still uses the `EvviRexRequest` model from the `evvirex` package. The feature is now called upsert contact, with its model under `com.pritevan.feature.upsertcontact.model`. The set-contact DAO and its database helper should take and return the upsert-contact request type. That keeps the storage code consistent and compiling against the renamed feature.

Right now `SetContactDBHelper` implements `SetContactDao`. Its `insert` takes an `EvviRexRequest` and passes it to `InsertContactTask`. Its `getSetContacts` hands a callback typed `(List<EvviRexRequest>) -> Unit` to `LoadContactsTask`. The feature package is moving from `evvirex` to `upsertcontact`, with `UpsertContactRequest` as the model. The new use case and handlers such as `UpsertContactSetIfNotLoggedOut` and `UpsertContactSavePrimaryKey` expect the DAO to deal in `UpsertContactRequest`. If the helper keeps the old type, it no longer matches the interface or the tasks it calls.

This is a rename, not a change in behaviour. The helper still runs the same tasks inside `doAsyncDbCall`, so I only change the import, the parameter name and the generic types. The interface, `LoadContactsTask` and `NotifyListCallback` must change in step with it. `InsertContactTask` probably needs the same switch. The other model types such as `NotificationStatus` also move packages. A test can insert a request, read it back through `getSetContacts`, and check that the stored fields come back the same.